The adapters that back the fan wall, the message list and related screens still cast the result of every `findViewById` call to its view type, for example `(Button)`, `(LoaderImageView)` and `(TextView)`. Since the compile SDK made `findViewById` generic, these casts are redundant. They clutter the view-binding code and draw "redundant cast" lint warnings. We want that noise gone across the adapters, this image adapter included, with no change to how anything behaves, so the binding code stays short and lint stays quiet.

In this image adapter, `getLoadMoreView` looks up `load_more_button` twice. The first lookup runs inside the `convertView == null` branch, where the code adjusts layout params and applies `BZButtonStyle`. The second runs unconditionally, to attach `mLoadMoreListener`. `ViewHolder` then looks up `image_view1` through `image_view3` and registers each with the item click listener. Every one of these lookups carries an explicit cast. With the generic `<T extends View> T findViewById(int)`, the target type of the assignment already supplies `T`, so the casts do nothing.

The plan is to drop each cast and leave the declared local type in place. I am not switching to view binding or any other restructuring. The duplicate lookup of the load-more button is a little wasteful, but removing it would be a behaviour-adjacent change, so I leave it for another time. The sibling adapters need the same edit: `FanWallV2RVAdapter`, `FanWallRVAdapter`, `FanWallAdapter` and `BZMessageAdapter`. Doing them together keeps the codebase consistent. Field assignments such as `this.iconImageView` infer from the field's type, so they need no cast either.

The one edge case is a call whose result is not assigned to a typed target, such as a chained method call. Inference there would yield `View` or fail to compile, but every site here assigns to a typed local or field. Runtime behaviour stays the same, because a wrong type would still fail with a `ClassCastException` at the assignment. So no new test is needed. A clean compile plus the existing screens rendering and responding to load-more and image clicks is enough to confirm it.